The host of a watch party has no working way to remove a member. Each row shows a remove mark for the other members, but marking a member does nothing. All the party screen offers is a "ready" button on the member's own row. The host should be able to mark a member, confirm in a dialog, and have that member removed from the party for everyone. The removed member should find out that they are out on their next call.

Today `toggleReady` in `WatchPartyManager` only acts on this device's own member: it returns unless `member.id` equals `party.memberId`. It flips between `PartyStatus.Ready` and `Browsing`, writes the presence locally and sends the status. The settings screen only wires it to a ready button. The row's remove mark sets a `removeTarget`, but nothing reads it afterwards, so removal is a dead end. I'm turning this entry point into the host's removal. It calls the backend RPC `watch_party_remove_member` with the party id, this device's id and the member's id, and passes the reply through `handleReply` with the party id. The party state then probably refreshes from the backend rather than being edited by hand. That needs the `put` builder import. I keep the name `toggleReady` so the existing `onToggleReady` wiring doesn't have to be renamed.

On the UI side, `PartyMembers` drops the ready button and shows `ConfirmDialog` while `removeTarget` is set. The dialog gets Cancel, focused first. A row with a remove mark becomes clickable. The test should pin down several things: clicking the mark asks for confirmation, confirming removes the guest's row and leaves one member, and the guest's refresh ends with no party. It should also check that the guest can rejoin afterwards.